AppItem no longer lines up with the classes it depends on. Its bitmap helper, animators, folder type and shortcut database have all been renamed, so this class is out of step with the rest of the launcher. It needs to build and behave exactly as before against the current names:

- the icon shadow still appears,
- pulse and flip animations still run,
- folder items still take their own draw path,
- app labels still come from the database first.

The dock also needs one call that draws an item's icon and then its label. When no separate icon paint is given, that call should fall back to the normal paint.

Right now AppItem reaches into several collaborators by names they no longer carry:
- It decodes the shared shadow through `bitmapHelper.createIconBitmap`.
- It steps `pulseAnimator` and `scaleAnimator` with `update(ms)`.
- It picks the folder drawing branch with `this instanceof FolderItem`.
- It asks `shortcutDb.queryLabel` for a stored title.

The surrounding code is moving to a single vocabulary. Home declares `shortcutDb` as a `LauncherDatabase` and uses `ItemGroup` as a type. DockBar and PackageChangeReceiver already use `getPackageName2`, `getItemPosition` and the other renamed calls. So this file has to follow: `frameIconCopy`, `advance`, `ItemGroup` and `getAppTitle`. Each call keeps the role it has today:
- The shadow is still decoded lazily once and cached on IconDrawables.
- The boolean from `advance` still gates the pulse shrink, together with `!hidden && !disabled`.
- The progress check on `scaleAnimator` is unchanged.

I could keep the old names alive with forwarding methods in the helper classes. That would leave two names for every operation, and the rest of the project has already switched. Renaming at the call sites is cleaner. The `instanceof` change needs care: if the folder type is now `ItemGroup` and I leave the old check, folders silently fall into the non-folder branch. They would then skip the `drawIconLayers` / `drawLabelWithPaint` path. It is worth confirming that every folder item really is an `ItemGroup`.

The dock needs an entry that draws the icon and then the label. I want that logic inside AppItem rather than making DockBar call `drawContent` and `drawLabel` itself, so the paint fallback lives in one place. The method passes `iconPaint` to `drawContent`, or `paint` when `iconPaint` is null, along with the orientation. It then draws the label with `paint`, using `paint.getAlpha()` as the alpha. DockBar's onDraw probably still needs updating to call it, and I should check that.

Tests should cover these cases:
- A dock item drawn with a null icon paint renders using the main paint, and its label takes that paint's alpha.
- A group item still goes through the folder branch when `animState` is not 1.
- The pulse only scales the icon while `advance` reports it is running.
- The label lookup returns the database title when one exists and falls back to the package manager otherwise.